The back button in the pass toolbar keeps the label and icon it had when it first appeared. If the button later becomes disabled, checked or active, both stay stale and no longer describe what the button will do. They should update whenever that state changes.

In PassToolbarBackButton, actionsDescription and iconRes are both computed with a bare remember and no keys. The block runs once on first composition and its result is cached for the composable's lifetime. Both values depend on isDisabled, isChecked and isActive, so any later change to those inputs recomposes the button with the old label and icon. That means the enable label and refresh icon can stay up after the button should show disable, or the other way round. The fix is to pass isDisabled, isChecked and isActive as keys to both remember calls, so each recomputes when any of them changes.

I could drop remember entirely, since the when branches are cheap, but keyed remember keeps the existing shape. Keying both blocks the same way keeps the label and icon in step, which their comments require.

isChecked can be null. That is fine as a key, and the check only matches when it is exactly true. A test should compose the button, flip each of the three inputs, and assert that the content description and icon both update.